The service list tab in the home screen does not work as it stands. Its view fields are not tied to any layout views, its resume hook is not the one the framework calls, so the list never reloads when the tab comes back, and several calls do not match what the rest of the app now provides for stored login data, the presenter and the services API. On top of that, when a load or a filter gives no services, the pull-to-refresh spinner keeps turning. The tab should build against the current app code, load the serviceman's services on every resume, and always stop the spinner once results are shown.

Right now ServiceFragment declares its six view fields with a bare @BindView that names no view id, so ButterKnife.bind in onViewCreated has nothing to bind. It fetches the context and activity through m0() and l0() and string resources through B(...). Those names are unclear, and the framework does not know them. Its reload hook is a method c0() that sets a field C to true. The framework never calls it, so loadServices does not run when the tab resumes. The login data comes from PrefStore's getLoginResponse, the presenter's callback is read as serviceCallbacks, and the network call is getServices(...).B(...). The comment before the empty-result return even admits that the spinner is left spinning.

Most of this is a mismatch with the Android lifecycle and with the APIs the other screens already use. The transaction fragment gets login data from PrefStore.getServiceMan(), uses requireContext() and requireActivity(), and overrides onResume with a super call before calling HomeActivity.loadServiceManInfo and reloading. The home fragment and the transaction fragment import AppUtils from com.common.utils. I will follow those. I will give each @BindView its layout id (layout_empty, layout_service_filter, recycler_services, swipe_refresh_layout, text_view_filter_service_caption, text_view_filter_service_value), and I still need to check that the service layout really uses these ids. The presenter field is probably named callback now, and the client's method is probably getMyServices returning a call that is queued with enqueue. I still need to confirm both against ServiceListPresenter and the API interface. I will turn B(...) into getString(...) for the five filter captions.

For the spinner, the fix is in the method that shows the filtered list. It sets setRefreshing(false) only after the adapter, layout manager and layout animation are set up, and that is after the early return for an empty filtered list. I could add a second setRefreshing(false) inside the empty branch. I will move the single call ahead of the check instead, so there is one exit point for the spinner no matter which branch runs. This also matches how TransactionFragment's showTransactions stops its spinner before its own empty check.

I could also swap ButterKnife for findViewById, as TransactionFragment does. But onViewCreated already calls ButterKnife.bind, and HomeFragment and RequestActivity still use @BindView, so filling in the ids is the smaller and more consistent step. I will keep the leading requireContext() call in onViewCreated. It throws early if the fragment is not attached, before the presenter is built with a context.

Edge cases to keep as they are: an empty services list hides the filter bar, and an empty filtered list shows layoutEmpty, both decided before the spinner is stopped. A filter that matches nothing now clears the adapter and stops the spinner, instead of leaving it spinning. The early read of loginResponse still has to come before the presenter and any load, because loadServices reads the serviceman id and access token from it. The layout manager is built with requireActivity() as a one-column grid, as before.

A test should check that onResume triggers loadServiceManInfo on the HomeActivity and a fresh services load. It should check that after a load that returns no services, and after a filter that matches none, the swipe layout is no longer refreshing, the adapter is null and the empty view is visible. With matching services, the spinner should stop, the adapter should be set, and the caption should read the right string for states -1, 2, 3, 4 and 6.